In the star rating list, a row loses its rating when it scrolls out of view and is reused. It comes back showing the stale rating and the default empty-star image. Each row should keep the rating the user gave it and the empty-star look that goes with it.

Right now getView calls rc_star.setStar(info.getStar(), false) on every bind. The rating listener, though, sends the new value out as a pStar. It never writes it back to info. So when a row is rebound, it redraws from the old model value and the user's change is gone. There is also the empty-star drawable. The listener switches it to rb_empty2 once ratingCount > 0, but nothing sets it on bind. A recycled view therefore keeps whatever drawable its last use left behind.

My fix is to call info.setStar(ratingCount) inside the listener and to pick rb_empty2 or rb_empty from info.getStar() > 0 before setStar on each bind. Setting the drawable only on first inflation would not be enough, because the same view gets bound to different items. The sibling Adapter_Star2 has the same missing write-back and needs the same info.setStar call. A test should rate a row, scroll until the view is recycled, and check that both the stars and the empty-star image come back.